The activities in this app, including the diary screen, still cast every findViewById result to its view type, and the diary's calorie total also casts a value that is already a float. The IDE and lint flag all of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. I would like the redundant casts gone from the diary screen and the other activities, with no change in what any screen shows or does. This includes the calorie allowance shown on the diary screen.

In the diary activity, onCreate fetches its text views, list view and two relative layouts with findViewById and casts each result. The ad listener's onAdLoaded does the same for re_ads, and so does _loadlistview for the list view. The findViewById that the project compiles against is generic, so the view type is inferred from the variable or field being assigned. That makes the explicit casts noise. In _getTDEE, str_diets is cast to float before _get_data_ex() is added to it. str_diets is probably already a float, because the result is stored back into it and printed with "%.0f", so that cast does nothing.

I am simply dropping the casts rather than wrapping lookups in a helper or switching to view binding. Either of those would be a larger structural change that this cleanup does not need. Every call site here assigns straight to a typed local or field, so inference has a clear target. No call feeds an overloaded method, where the inferred type could become ambiguous. Runtime behaviour is unchanged. If a layout id ever points to a view of another type, a ClassCastException still happens at the assignment, exactly as before. The null check on re_ads in onAdLoaded also stays as it is. For the calorie sum, only str_diets was cast, never the return value of _get_data_ex(). Removing that cast leaves the addition and the text shown in tv_burn unchanged, so an allowance of 2000 kcal plus 300 kcal of exercise still shows 2300.

The same cleanup applies to the other activities: the add-food screen, including the dialogs that call findViewById on an inflated view, the tips screen and the exercise guide and start screens. View.findViewById is generic in the same way, so those dialog lookups work the same. I still need to confirm that the compile SDK and support library the project builds against provide the generic signatures. Otherwise the build fails on the first bare assignment.

Nothing here is really testable as logic. The checks are that the project compiles, that lint no longer reports redundant casts, and that each affected screen opens, fills its views and places the banner ad. On the diary screen, the burn figure should still equal the TDEE allowance plus exercise calories.